The activities compute their dp-to-pixel offsets through several inconsistent helpers, with different names and in different packages. In CourseActivity the top offset should come from the project's single shared density helper, so layout spacing is computed one way everywhere.

CourseActivity places topBar below the status bar. It then pushes contentLayout down by the status bar height plus a 49dp margin, which it converts with DimenUtils.dp2px(49.0F). Elsewhere in the project the same conversion appears as DimenUtils.dp2px, DimenUtils.dpToPx and DimenUtils.dp. Some of these come from com.welnonia.android.util and some from com.welnonia.android.utils. The activities are moving to DensityUtil.dpToPx in com.welnonia.android.util, so this file should follow. Otherwise it is left depending on a helper that is being phased out.

The change here is small. I swap the import and replace the call with DensityUtil.dpToPx(49.0F). The margin still holds an int, and the setMargins calls stay as they are. DensityUtil.dpToPx is probably intended to return the same pixel value as dp2px. I still need to check its rounding, because a one-pixel difference would shift the content. A useful check is that contentLayout's top margin still equals the status bar height plus 49dp in pixels.